The playback screen can crash in two ways. When the listener leaves the screen while the background program-info refresh is running, that thread can find the screen detached and fail while posting its update. When a podcast comes without an author, loading its cover fails. Both cases should degrade quietly: skip the update, or fall back to the generic podcast title.

Today the background thread in the playback fragment sleeps, checks isAdded(), and then calls getActivity().runOnUiThread to run updateProgramInfo. Between the check and the second call the fragment can detach, so getActivity() can return null and the thread crashes. The fix is to read getActivity() once into a local, return if the fragment is not added or that local is null, and post through the local. Rechecking isAdded() a second time would not close the race; only holding one reference does. In loadCoverForCurrentTrack, currentPodcast.author.equals("") throws when author is null. I want a null author treated like an empty one, so the title stays the podcast string and the cover still builds.

The same kind of null guard is going into the last-songs and menu code alongside this. For this file, a test should cover two things. First, a podcast whose author is null should load its cover with the generic title. Second, leaving playback during the refresh should not crash; that timing is hard to pin down, so it probably needs a careful setup.